The game tests are getting hard to read. Every test repeats the same boilerplate: tap play, wait for the game screen and its first panel, close windows with a boolean flag whose meaning is unclear, prefix every helper call with the Play class name, and set up a word board and tap two tiles by hand whenever a word needs welding. That noise hides what each test is about. The menu tests should read as a plain sequence of player actions and checks, with the same coverage: resume, go home, the restart paths, and the tutorial and one-off hint behaviour.

Today GameMenuTest drives everything through the Play helper by its class name. A normal game starts with GameDriver.startAtHome() followed by Play.startNormal(game). That seeds, taps "play", waits until the game screen has a panel, runs a second and calls closeAll(g, true). After a restart or a level jump the tests call Play.closeAll(game, true) to get back to a playable board. The tutorial test goes further and open-codes the startup: tap "play", waitFor inGame with a panel count above zero, run(1). For the first-word hint it calls Play.setWordBoard() and Play.turn(game, 2, 3), checks that topPopup is an AlertPopupGeneric, then closes popups with closeAll(game, false).

The trouble is that the boolean on closeAll says nothing at the call site. The startup wait appears in several places. The fixed WORD_BOARD layout ("wodr" followed by q filler, swap tiles 2 and 3) is knowledge that tests reach into again and again. Play is being reworked across the game tests into a small vocabulary of moves. There is open(g, button), which taps a button and waits for the game screen and its first window of any kind, a panel or a popup. There is start(g), which seeds, opens "play", makes the board ready and returns the driver, so it chains off startAtHome(). There is ready(g) for "bring me back to a board that takes moves". And weldWord returns what it leaves on top. With a static import of Play.* the prefix goes away too.

For this file that means each start collapses to start(GameDriver.startAtHome()). The closeAll(game, true) calls after restart, restart-level, restart-game and advanceTo become ready(game). The tutorial test's manual startup becomes open(game, "play"), which then still taps "ok" itself, because it has to stop at the tutorial rather than skip it. The two hint checks become assertions on weldWord's result: an AlertPopupGeneric the first time, null after the tutorial was suppressed and skipped. I rely on weldWord returning the topmost popup it leaves behind, or null. The old test also closed that hint before restarting. I need to check that the new weldWord does not leave the hint open in a way that breaks restart(). restart() taps "ok" only if topPopup() is non-null when the confirmation might appear, so a stray hint popup would be swallowed there by mistake. I think weldWord probably closes it after capturing it, but I want to confirm that in Play.

Another option is to leave startNormal and closeAll in place and only add the static import. That would keep the opaque flag and the duplicated startup in the tutorial test. Unifying on open/start/ready also helps other suites, such as the broken-mode startup in GigawattSpendTest. The cost is that the other game tests have to move in step: GigawattSpendTest, LevelEndTest and whatever else calls startNormal, closeAll, setWordBoard or turn. LevelEndTest, for instance, now builds its own board with board("wodrzzzz") and swap(...). So every caller of the removed helpers needs a sweep.

On edge cases, open waits for any actor in windowMgr rather than a panel count, and it then runs two seconds instead of one. The tutorial test then taps "ok" and expects a PanelTutorial, so the level-start window must still be present after that longer run. The restartStartsOver test depends on the ConfirmPopupGeneric appearing only when a saved game exists, and on AlertPopupRestart showing at stage 2. Those assertions stay as they are.

The tests themselves are the check here. Every assertion in GameMenuTest should keep its meaning: the resume and home flow, level numbers and scores after each restart path, and the tutorial's suppress checkbox together with its one-off hint. They should pass unchanged in intent against the reworked helpers.